Logging across the app still runs through the old generic `logging.Logger2` class. Some files import it from a different package, and JSON parsing likewise runs through several unrelated parser classes. The project wants one app-owned logger under the `com.calnenia.postflopplus.util` namespace, used the same way everywhere. The base activity with the toolbar, drawer and license refresh should log through that shared logger like the rest of the code. Every message, its level and its behaviour must stay exactly as it is, so that existing log output and diagnostics keep working.

BaseNavigationActivity logs in three places today, all through the static `Logger2`. It warns when `performFirstInit` fails and then finishes. It warns when the `nav_view` NavigationView cannot be found. In the license-refresh check it logs the elapsed time at debug, logs at info when the elapsed time is strictly greater than `MILLISECONDS_BETWEEN_LICENSE_REFRESH`, and logs "No need to refresh license yet." at debug otherwise. None of that control flow needs to change. The only problem is that `Logger2` comes from a package outside the app namespace, while the rest of the codebase is moving onto the shared `ValvirexPlusLogger` in `com.calnenia.postflopplus.util.logger`.

I'm doing a straight swap: change the import and the static receiver on each warn, debug and info call. I'm keeping the message strings character for character, including the "acceptible" misspelling, so anyone grepping logs for existing text still finds it. I could wrap the logger in an instance field or add a per-class tag, but every other file in this migration just calls the new class statically with the same level methods. Matching that keeps things consistent and the review trivial. This only works if `ValvirexPlusLogger` exposes static `warn(String)`, `info(String)` and `debug(String)`, plus `error(String, Throwable)` for the other files. I still need to confirm those signatures exist.

The same import change is needed in the other callers: ReinstallCheckThread, QuickStartPreloadThread, the repositories and the gzip file cache. SpotLoader imports `app.logging.Logger2`, so it needs the same treatment. In the files that also parse JSON, `JsonParser` and `JsonDecoder` move to `JsonHandler`. Once everything compiles without any `Logger2` import, the old class can probably go. For tests, a check that delegates to a capturable logger should confirm the debug and info calls still fire around the strict greater-than boundary, with nothing logged differently at exactly one interval.